AnimatedRange's static helpers still use the old widget type and the old mouse-state type. Neither matches the widget type the holder hands back now, nor the class that serves as the canvas mouse listener. The file should compile against the current types again.

Right now `valueOf(Holder)` is declared to return `Widget2`, but `Holder.loadWidget()` now returns an `ActorDef`. `handlePopup` takes a `MouseState` and calls `mousePressed` on it. The mouse listener that owns that method is now `ClientVars`, which implements `MouseListener`. Neighbouring code has already moved to the new types. `Codec.copyInts`, `ClientTask.setGlobalObject` and `AbstractWorldMapIcon.getRenderInfo` all take or return `ActorDef`, and `getRenderInfo` now reads from `Holder`. I could keep the old names alive as thin wrappers or subclasses. I'd rather not, because that leaves two parallel types for the same thing. So I retype these two signatures to `ActorDef` and `ClientVars`, keep the parameter name `mouseState`, and leave the method bodies alone.

The rest of `valueOf`, past the null check, still needs a look to confirm that every path yields an `ActorDef`. Every caller of `valueOf` and `handlePopup` elsewhere also has to be checked, since they probably still pass or expect the old types. The build compiling is the first thing to confirm. A test should then check that `valueOf` returns the exact `ActorDef` held by a `Holder`.